The search "nothing found" screen crashes when the server's success reply has an empty body. Gson then yields no bean, and the handler dereferences it anyway. An empty reply should be handled like a reply with no results, falling into the existing empty-data handling instead of crashing the app.

In onSuccess, Home_Search_Nothing_Fragment parses responseInfo.result with Gson into a Home_Search_Nothing_Fragment_Bean. It guards against a missing resultData but not against the bean itself being null. Gson returns null for an empty body, so nothing_fragment.resultData throws a NullPointerException. The other cases already go to a null dataList, which the following branch treats as "no rows". That branch shows loading state 3 when nothing is loaded, or steps the page back on a pull-up past the last page.

The smallest consistent fix is to add a null check on nothing_fragment to the same ternary so that it yields null. I prefer this to an early return because the empty-branch behaviour is reused and not duplicated. The same unguarded pattern sits in the sibling screens that parse Home_Zhan_Bean, Home_ReDian_Re_Bean and Home_Search_Name, so those get the identical guard. Other callers probably still need a look. A test should feed an empty body on the first page and on a later page and check for no crash and the matching empty-state handling.